The radar search sends its "Region" radius as a number formatted in the device's default locale. On devices whose locale uses other digits or separators, the web service may receive a value it cannot parse. The radius should always go out as plain ASCII with a dot decimal.

Right now RadaresService builds "Region" with String.format("%.1f", m_fDistanceRatio) and then replaces any comma with a dot. That patches the common comma-decimal case. But formatting still follows the default locale, so a locale that renders non-ASCII digits, or a separator other than a comma, slips past the replace. The service then gets a string that is not a plain number. The fix is to pass Locale.ROOT to String.format, which also needs the java.util.Locale import. I prefer this to adding more replace calls, which can never cover every locale. The same change is going into the other services' "Region" formatting and into the SQL builders that format numbers with %d, so the approach stays consistent.

The one-decimal precision stays as it is. The comma replace becomes redundant but harmless, so I keep it. A test should set the default locale to a comma-decimal one, and ideally to one with non-Latin digits, then check that a ratio such as 12.5f yields exactly "12.5".